The comments in PreferenceCopyListener start with an internal tag, "S22 mend:", that means nothing to anyone reading the code. They should read as ordinary explanatory comments, so the notes on why the listener uses the Preference's public getters stay clear and free of noise. The code's behaviour must not change at all.

PreferenceCopyListener has two callbacks. In onCreateContextMenu it reads the preference's summary, and if isCopyingEnabled() is true and the summary is not empty, it sets that summary as the menu header and adds a copy item. In onMenuItemClick it gets the context and the clipboard service, copies the summary as plain text and shows a toast. Each getter call has a comment in front of it that begins with "S22 mend:". The first says the Preference exposes its summary, copying flag and context through public getters, and the rest say "as above". The prefix is an unclear label with no meaning in the code, so I drop it and keep the rest of each comment word for word.

I leave the comments in place rather than deleting them, because the first one still explains why the public getters are used. Only comment text changes, so the logic, the empty-summary check, the clip label and the toast stay exactly the same. This same prefix probably shows up in other files too, and those need the same cleanup. No test needs to change. Existing tests for copying and the context menu should still pass.